The adapter that shows operating-author menu entries in the operation popups is named SearchKeysAdapter2. The name tells nothing about what it holds and invites confusion with any other search-keys adapter. Give it a name that says it lists operating-author entries, and keep every popup working exactly as it does now.

SearchKeysAdapter2 is a BaseAdapter over a List of OperatingAuthorBean. It renders each entry as a text item and forwards taps to its nested OnItemClickListener. In this fragment, the appointment-record popup builds one from activity.getOperatingAuthorBeans() and wires a RoomAppointmentMenuItemClickListener to it. The trailing "2" is the only thing separating it from other search-key adapters, so readers have to open it to learn what it shows. I'm renaming the class to OperatingAuthorSearchKeysAdapter. That names what it actually holds and keeps the search-keys wording that matches its layout role. This is a pure rename with no behaviour change.

The file moves, so every reference has to follow, including the nested interface. That covers the import and construction here, OrdersFragment, CardConsumptionDetailsActivity, ItemClickListener, and the three listeners that implement SearchKeysAdapter2.OnItemClickListener. A project-wide search for the old name should come back empty before I finish. There's no logic to test. A clean compile plus opening each popup and tapping an entry is enough to confirm nothing was missed.